The workout activities, including ExerciseChallengeActivity, refer to the DAO base class and the logger by opaque short names like a_2 under c.b.a and g.a. That makes the code hard to read and maintain. They should use the readable library names instead, with unchanged behaviour.

Today ExerciseChallengeActivity imports c.b.a.a_2 as the return type of getWorkoutDao() and calls g.a.a_2.e when the challenge row for workoutId is missing. Judging from the sibling files, c.b.a.a_2 plays the part of greenDAO's AbstractDao and g.a.a_2 the part of Timber. So I want to use de.greenrobot.dao.AbstractDao and timber.log.Timber directly. The override has to match the abstract signature in WorkoutActivity, so it changes together with that class, the other workout activities and the generated DAOs that extend AbstractDao. If I did this file alone it would not compile.

I keep the fully qualified timber.log.Timber.e call, as the barbell and machine activities do, instead of adding an import. The null path stays the same: log with the workoutId format, then finish() and return. I still need to check that the build actually pulls in greenDAO and Timber under these package names. A compile of all the activities is the main check. A test could confirm that a missing id still closes the activity.